When exchanging diamonds for a phone top-up card, players cannot tell which carrier a card belongs to. The grid shows only the value, the confirmation dialog says "của nhà mạng" with no carrier name, and the redeemed gift list never shows the carrier either. Each card should show its carrier name everywhere, and a redeemed gift should record the carrier the player actually picked, so the player gets the card they chose.

Right now each CardExchange built in ChangeToGiftActivity gets only a need_diamond value, and getType_card() is called on it with the result thrown away. CardV1Adapter and ResultAdapter do the same: they call the getter and never bind it to a view. The dialog message concatenates "nhà mạng " straight into the newline. So the carrier is missing from the data, from the grid, and from the dialog. I'll give each card a type_card index (0, 1 or 2, repeating per value tier) and resolve names through the type_card string array in all three places. One shared array keeps the labels consistent.

This test currently clicks position 0 and checks value and money but never the carrier. That can't tell carriers apart, since every tier has three cards with the same diamond cost. I'll switch to position 4, which is probably the 50 Vinaphone card given the order the list is filled in. The test should first assert that the tv_type_card label there reads "Vinaphone", so a reordering fails loudly instead of silently testing the wrong card. Then it should check that the dialog message contains "50K của nhà mạng Vinaphone" and that the stored gift has type_card 1, alongside the existing value of 50 and total of 70. The card at position 3 still hits the not-enough-diamonds toast, so that check stays. The result screen's carrier label is checked in its own test.